Strikethrough parsing for runs of '~' still sits on our own tree and merge-strategy model, while the rest of the Markdown handling (task list detection, for example) is moving onto commonmark-java's node tree and extension points. Until this handler is moved too, the tree types can't be dropped, and text wrapped in double tildes won't become the standard commonmark strikethrough node that commonmark tooling expects. The wanted outcome is that '~~text~~' keeps working exactly as today: it needs two or more tildes on both sides, and a single tilde stays literal. The difference is that the parser should produce commonmark's strikethrough node.

Right now SpanMergeHandler implements MergeStrategy. It reports a priority of 2 and uses '~' as both separator and terminator. In merge it builds a TreeNodeImpl and moves every sibling between the two bounds into it, stopping at the closing bound or at a null next. It then calls rebuild() and links the new node in after the opening bound by hand. That means setting next and prev on both sides, copying the parent, and setting the parent's lastChild when nothing follows. getMergeDepth returns 2 only when both metas have depth of at least 2, and 0 otherwise.

That hand-written linking is exactly what commonmark's Node already handles. So I'll implement DelimiterProcessor instead. getMinLength returns 2, getOpeningCharacter and getClosingCharacter return '~', and getDelimiterUse returns 2 only when both DelimiterRun lengths are at least 2, otherwise 0. In process I create a Strikethrough and move the nodes between opener and closer with appendChild, which detaches each child from its old spot. Then a single opener.insertAfter(...) takes care of sibling links, the parent pointer and the parent's last child. I could port the manual pointer code across, but it would be fragile and would duplicate library behaviour. rebuild() has no counterpart, so I'm dropping it. I probably need to check that nothing relied on its side effects.

Edge cases stay as they are. A run of a single '~' on either side gets 0 and stays literal text. Longer runs still consume exactly 2. If the closer is never met, the loop still ends on a null next. When the strikethrough ends a paragraph, it has to come out as that paragraph's last child. I'm relying on insertAfter for that rather than a separate check.

Beyond this class, the processor probably has to be registered on the commonmark Parser builder. The other visitors, such as TaskListParser, are moving to AbstractVisitor and Text/Paragraph at the same time, and any renderer that handled the old node type needs a look. Tests should cover these cases: "~~a~~" yields a Strikethrough wrapping Text "a"; "~a~" stays plain text; inline nodes between the delimiters end up inside the strikethrough; and a trailing strikethrough is the paragraph's last child.